The settings model no longer fits the code around it. The session store now lives in a different package. Height labels should be built through the resource provider's own string lookup instead of a shared helper or a context. A regular profile's birthday comes back as a calendar value while the user settings expect a timestamp. The settings screen should build again and still show the member's birthday, age, rounded height in centimetres or feet and inches, and activity level, including for profiles that have no birthday.

SettingsModel produces a UserSettings in two branches. In the first, it computes a height text from a centimetre value: either the rounded number followed by the cm string, built with CommonHelpers.appendResourceString, or feet and inches formatted through resources.getContext().getString with R.string.user_length_imperial. In the regular-profile branch, it passes profile.getBirthday() directly as the UserSettings timestamp and wraps the result in rx.Single.just so both branches return the same observable type. SessionStore is imported from app.session.

The surrounding code has probably moved on. SessionStore now comes from app.elritec.data. For the centimetre label, I build the string myself: the rounded number, a space, then resources.getString(R.string.cm). That keeps the text as it was without depending on the helper. For the imperial label, I go through resources.getResources().getString with the same format arguments f and r, rather than reaching for a context. The birthday on the profile now appears to be a calendar-like object that exposes getTimeInMillis, while UserSettings wants a Timestamp. I convert it with Timestamp.Companion.fromMillis, and I map a missing birthday to null instead of dereferencing it. Converting inside UserSettings would push the profile type into a class that should only know about Timestamp, so I do it here.

Tests should pin down a few things. A cm profile of 179.6 should give "180 " followed by the cm string. An imperial height should not lose an inch to float error. A regular profile with a null birthday should yield a null timestamp without throwing, and a set birthday should keep its exact milliseconds.